In EventlogCacheService, the boolean parameter on the three update methods is called updateSync. That name doesn't say what callers actually pass, which is whether the update starts at the root of the cascade. The parameter should be named for that, so callers and implementers read it correctly.

The interface declares two updateLastEventlogUpdatedTime overloads, one for a UserGroup and one for a Person, plus updateGroupLastEventlogUpdatedTime. Each takes a trailing boolean named updateSync. The name suggests a sync-versus-async choice. Judging by the intended meaning, the flag probably marks whether this call is the top-level entry point, so that recursive updates from group to parent or members behave differently. I'm renaming it to isRoot in all three signatures so the contract states that directly.

This is a parameter rename only. Method names, types and arity stay the same, so Java callers need no changes and existing overrides still compile. Implementations can keep their own parameter names, but they should probably be renamed to match for consistency. I'll check the implementing class and any Javadoc or comments that mention updateSync. No behaviour changes, so there's no new test to write; the existing tests just need to keep compiling and passing.